When saving a captured NPWP photo fails, the capture callback still returns the picture file's path as if it worked. The failure is only printed, and a missing or partial JPEG may be left on disk. Saving should fail cleanly: remove any partial file and report no image under imageNpwp, the same way a missing bitmap is already reported.

Right now the callback opens a FileOutputStream on pictureFile and compresses bitmapRotated as JPEG at quality 50 on API 26 and up, 35 below that. The boolean that compress returns is ignored. An IOException is printed and nothing else happens. Then uri is built from pictureFile.getAbsolutePath() in every case. So a failed encode or write still sends a path to an empty or truncated file. The existing comment even says the path is returned anyway.

My plan is to turn a false result from compress into an IOException, so it goes through the same catch as a write error. In that catch I print the error, delete the file, and set pictureFile to null. Then uri is built only when pictureFile is not null, and a failure ends up as null, the same outcome as the missing-bitmap branch. The comments say that branch sends the text "null" under imageNpwp. I probably don't need to change the receiver. The cases to cover are an exception from the constructor, a false return from compress, and a failure in flush. A test should check that no file is left behind and that imageNpwp carries "null" in each case.